The refresh-token URL constant in UrlCenter is named UPDATATOKEN, a misspelling that is hard to read and hard to search for. It should have a clear, correctly spelled name that says it is the endpoint for updating the token. Every place that uses it should keep working.

UrlCenter holds the endpoint strings. UPDATATOKEN is UrlBase.URL_PREFIX plus "/user/refreshToken", and its comment says it refreshes the token. The name is a typo for "update token". It also runs the words together, while the neighbour CAPTCHA follows upper-case convention and other constants like ISEXIST and FORGETPASSWORD have no separator either. I am renaming it to UPDATE_TOKEN and leaving the value and comment exactly as they are, so the request URL does not change. I am not touching the other run-together names here, to keep this focused.

Because it is a public static final field, every reference has to move with the rename, or the build breaks. AccountManager.refreshToken reads the constant and needs updating. Other callers probably exist, so I still need to search the project for UPDATATOKEN. Beyond a clean compile, a check should confirm that UPDATE_TOKEN still resolves to the same refreshToken path.